In the account detail list, rows show leftover state from recycled views. Header or highlighted rows can show extra sub-labels that belong to data rows, and data rows can keep an old background on their first column. Every row should render only its own state, whatever row came before.

The adapter reuses row views through a holder (listItemView). In the branch that styles the special rows, it sets the grey 0xffeae9e9 background on ll_3, ll_4 and ll_5 but never touches the sub-labels tv2_1 through tv5_1. In the data branch, the existing comment already says each check sets text colour, container background and tv2_1 visibility together, because a recycled view keeps whatever the previous item set. The first branch doesn't follow that rule. If a view that last showed a data row with visible sub-labels is recycled into a special row, those labels stay on screen. Likewise tv1's background is probably set somewhere in the first branch (its earlier lines need a look) and is never reset in the else branch.

I want to fix this the same way the existing comment describes, by setting state explicitly in each branch. The alternative is a general reset at the top of getView, which would duplicate what the else-branch checks already do. So in the first branch I hide tv2_1, tv3_1, tv4_1 and tv5_1, and in the else branch I reset tv1 to white 0xffffffff. I still need to confirm that tv1 is white by default in the layout, and that the else branch sets visibility for every _1 label, not just tv2_1. A test should scroll a list that mixes both row kinds and assert that the label visibility and the tv1 background match each row's kind after views are recycled.